Several view models and screens pass hard-coded integers where data binding expects a variable id. Examples are 31 for the client list rows, 137 and 177 for product lists, and 193 for view models. These ids are regenerated whenever layout variables change, so a literal can silently point at the wrong variable or at none. Bindings should keep tracking the intended variable names however the ids get renumbered.

ClientsActivityVM builds its ClientsAdapter with R.layout.client_list_item, the literal 31, and filteredClients. The 31 is meant to be the id of the row layout's variable. Data binding assigns those ids in the generated BR class, and they can shift when a binding variable is added or renamed anywhere in the project. If 31 has drifted, setVariable on client_list_item probably binds nothing, and the rows render empty without any compile error.

I'll reference the generated constant BR.clientItem by name and import pl.dallara.newhope.BR. A stale literal fails quietly; a name that no longer exists breaks the build. The click listener and the filteredClients backing stay as they are. The same substitution belongs elsewhere: BR.systemTreatmentInfo replaces 177, BR.productInfo replaces 137, and every getVariable() that returns 193 becomes BR.viewModel. I still need to confirm that client_list_item declares a variable named clientItem. A test should check that a bound client row shows the client's data.